The factory method in TTFText names two of its parameters in a misleading way. They read as a right-to-left flag and a pixel height, but they probably carry a vertical-text flag and a maximum line count. Callers and maintainers can misread them, so the names should say what the values actually mean.

Today `create` takes a boolean called `rightToLeft` and an int called `height`. It passes the boolean straight into the `TrueTypeText` constructor's orientation slot. It passes the int as the third argument to `isWithinBounds(0, maxWidth, …)`. From how those values are used, I think the boolean controls vertical layout and the int limits how many lines the text may wrap to. I still need to confirm that against the `TrueTypeText` constructor and `isWithinBounds`. Nothing is computed wrongly here. The names simply do not match the meaning, and that invites callers to pass the wrong thing.

I'll rename them to `vertical` and `maxLines` and leave the logic alone. The `maxWidth <= 0` fallback to 2147483647 and the argument order stay as they are. The signature types are unchanged, so callers compile as before. I should still check the call sites to see whether any of them pass a pixel height where a line count is expected. A behaviour test isn't needed for a rename. An existing test that checks wrapping limits would still be worth rerunning.